In AddEventFragment, the manual view-binding block tracks which view ID it is currently looking up in a local variable named `i`. The layout also has a view whose ID is `R.id.i`, so the code contains lines that set `i = R.id.i`. That reads like a typo and makes the nested null checks hard to follow. The variable should have a name that says what it holds: the ID to report if a lookup fails. Behaviour must not change, and the missing-view exception should still name the first view that was not found.

Right now onCreateView inflates the layout and casts it to a RelativeLayout. It then walks a deep chain of findViewById calls: action_Bar, ads, fl_adplaceholder, i, icPlus, ivCrown, loadingtext, recViewSavedEvents, relAds, relNoEvent, relPro, and t1. Before each lookup it assigns the target ID to the local `i`. If any lookup returns null, the elvis at the end throws a NullPointerException with "Missing required view with ID: " plus the resource name of `i`. The pattern is sound. The problem is the name alone. A one-letter `i` suggests a loop index, and next to the resource ID `R.id.i` and the local `imageViewI` it produces `i = R.id.i`, which looks like a mistake.

I am renaming `i` to `missingId`. That describes what the value is at the only point it is read: the ID whose lookup failed. I am keeping the structure as it is. I could flatten the nesting into early returns or use a generated binding class, but either would change far more code than the readability issue calls for. It would also risk changing which ID gets reported. A pure rename keeps the ordering of assignments, so the exception still names the first missing view.

Every assignment in the chain has to change, along with the argument to `getResourceName` in the throw and the explanatory comment above the declaration. I need to check the part of the function I don't have open for any further `i =` assignments, so none are left pointing at a variable that no longer exists. The compiler will catch any I miss. `R.id.i` and `imageViewI` keep their names, because they refer to the layout resource and are not part of this issue. In ResultFragment I am doing a similar cleanup, renaming `lastProgress` to `remainingProgress`, because that value is the remaining-days count minus one, not a previous progress.

This is a rename, so there is no new behaviour to test. A useful check is still to inflate the fragment with a layout that lacks one view, for example `icPlus`, and assert that the exception message contains that view's resource name. A complete layout should produce the binding without throwing.